The app's Java code is full of explicit casts on findViewById results that the compiler and lint now flag as redundant, because findViewById returns the expected view type on its own. The casts clutter SongsFragment and the other screens and hide the real logic. Remove the noise across the fragments, adapter and activity without changing any on-screen behaviour or click handling.

In SongsFragment, the RecyclerView lookup is cast to RecyclerView, and the get_best_ringtones and remove_ads buttons are cast to Button just to attach an OnClickListener. The no_media_prompt view is cast to TextView just to call setVisibility. None of those calls need the subclass: setOnClickListener and setVisibility are defined on View. The generic findViewById infers the RecyclerView type from the assignment target. So the casts are redundant and lint warns about them. I drop them only where they add nothing. Where a cast is still needed to call a subclass method, I keep it, as with the setTypeface calls on Button and TextView. A generic call like findViewById with a type argument would be noisier for a plain View method, so I just call it on the result directly.

The same pattern sits in JoinerFragment, JoinerAdapter's Holder and HomeActivity's pager lookup, so I clean those up together. In JoinerFragment, dropping the ImageView casts leaves ImageView and LinearLayout imports unused, so those imports go too, assuming nothing else there needs them. Behaviour stays identical. A test only needs to confirm that the screens still inflate, that the buttons still respond, and that no_media_prompt toggles between GONE and VISIBLE based on whether songs has at least one entry.